In the home screen's sign-in dialog, the button that opens the phone login screen is held in a local variable named resume_btn. The name misleads anyone reading the code. It should be renamed to say what the button is, with no change in behaviour.

Inside HomeFragment, the code builds signInDialog, makes it cancelable and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. It then looks up R.id.sign_in_btn and stores the result in a local called resume_btn. That button gets a SignInDialogClickListener built from the fragment, the dialog and imageView, and after that the dialog is shown. The "resume" name has nothing to do with a sign-in button, and its snake_case form doesn't fit Java local naming. I'm renaming it signInButton, which matches both the view id and the comment above it.

This is a pure local rename. The layout id stays the same, the listener wiring stays the same, and nothing outside the block uses the variable. I'm making it together with similar small cleanups elsewhere, such as renaming multi to density and dropping redundant casts on findViewById. No new test is needed. Existing behaviour, where tapping the sign-in button opens phone login, should still hold.